The shared composable singletons in the cart view are named lambda_1, lambda_2 and lambda_3. At call sites such as CartView, those names give no hint of what gets rendered. They should be renamed after their content, so that call sites read clearly and picking the wrong spacer is less likely.

ComposableSingletonsCartViewMainKt holds three reusable composables. One is a decorative Icon that draws R.drawable.marketitem with a white tint and 5.dp padding. The other two are LazyItemScope spacers, 25.dp and 100.dp tall. Because they are numbered, a call like item(content = ...lambda_3) tells the reader nothing. Only the index separates the 100.dp gap from the 25.dp one, so mixing them up is easy. The plan is to rename them marketItemIcon, spacer25 and spacer100, describing what they show. The bodies and the receiver types stay as they are, so rendering should not change. The sibling singleton objects for EditOrderView, OrderDetailsView and HomeViewMain get the same kind of names (spacer20, spacer100), which keeps the convention the same across screens.

These are internal vars, so every reference inside the module has to be updated. CartView uses lambda_3, and HomeViewMain's grid uses its own object's lambda_1. Other uses of lambda_1 and lambda_2 probably exist elsewhere and still need a search. The compiler will catch any that are missed. Since behaviour should not change, existing UI or screenshot tests should keep passing without edits. If any test names these members, it only needs the new name.